A status effect of type 13 leaves its mark on the target when it ends. Reverting any other effect puts the target's figures back to how they were before activation. Type 13 does not: its counter and power stay set after the effect is gone, so the unit keeps a leftover state. Reverting type 13 should undo it completely, like the other types.

The revert switch in StatusEffect has a case for each effect type that must be undone. Type 12, for example, decrements effect12Count and zeroes effect12Amount. Type 13 has no case, so after activation the target keeps effect13Count and effect13Power. I will add a case 13 that decrements effect13Count and resets effect13Power to 0. This mirrors the pattern for 12 and does not invent a new one. I decrement the count rather than zeroing it so that stacked applications still unwind one at a time. The power goes straight to zero, the same way effect12Amount does.

The BattleTest activateRevert test already loops over pairs of effects and expected differences. For each one it snapshots the hero's figures, activates the effect, checks that the expected fields moved, and probably checks again after revert. I will add fx(13, 0, 0, 6) with the expectation "effect13Count1 effect13Power6 ". Activation should then raise the count by one and set the power to the effect's last argument, 6. Revert should bring both back to their starting values. I still need to check that the activation side for type 13 really sets the power from that argument; otherwise the expected string needs adjusting. The test should pin down both fields moving on activation and both returning to baseline on revert.